In the international AliYun streaming recognizer, several things go wrong. If the server answers the streamed request while the user is still recording, the result is thrown away and no callback ever fires, so the caller waits with no answer. The streamed request ignores the configured proxy, unlike the file upload path. The punctuation option also works backwards: punctuation prediction is requested when the caller turns it off. The wanted outcome is that every recording gets an answer, that proxy settings apply to the streamed request as well, and that the punctuation flag means what it says.

Today, when the streamed call's onResponse runs while isRecording is still true, the result is logged but dropped. Nothing tells AfterSendVoiceData that the stream is already over, so no result and no error reaches the callback. There is already a fallback built on streamSendingError: it makes AfterSendVoiceData send the recorded file instead. So the smallest fix is to set that flag at the top of onResponse whenever isRecording is true. I do not want to deliver the early streamed result. An answer that comes in mid-recording is probably partial, and the one-shot recognition of the whole file is the complete answer. I will update the comment by the discard to say that the file fallback answers instead. Because onResponse runs on an OkHttp thread while AfterSendVoiceData runs on the recording side, streamSendingError has to be volatile so the write is seen. The sibling services get the same treatment.

The streamed URL comes straight from GenerateUrl. I will pass it through DynamicServiceHelper.GetUrl with the proxy settings, as the one-shot paths do. I use service index 5 here; the other services use their own indices (4, 6 and 7). I still need to check that 5 is the index the helper expects for this service. The punctuation condition in GenerateUrl is inverted (!punc). It should append enable_punctuation_prediction=true only when punc is true. The domestic AliYun service has the same inversion and needs the same fix.

Tests should pin down three things. A response that arrives while recording must set streamSendingError, and the callback must then be answered exactly once, from the file path, not twice and not never. A response after recording stops must still deliver the streamed result as before. GenerateUrl must include the punctuation parameter only when punc is true. A test with the proxy turned on should show the streamed request going to the URL the helper rewrites.